On the notice repair list, deleting a notice by long-press → 删除 works the first time. A second delete in the same session triggers repeated reactions: extra toasts, extra reloads, and the previous result replayed. Each delete should give exactly one 删除成功 and one reload, however many deletes come before it.

Today the long-press handler calls viewModel.noticeDel and then creates a fresh monitorObserver and attaches it to viewModel.getResultData() on every delete. Nothing ever removes these observers while the activity lives. So after N deletes, N observers fire on each result. On top of that, LiveData hands its last value to any newly attached observer. That means the new observer reacts at once to the previous delete's answer, before the new request has even returned.

My fix is to attach only when getResultData() has no observers yet. The first observer stays for the activity's lifecycle and handles every later result exactly once. I prefer this to removing the observer inside onChanged. That route would still replay the stale value on re-attach, and I would have to juggle removal timing.

I still need to check whether the observer body relies on the row captured when it was created. If it does, later deletes would act on that first row.

The NoticeTest should run two deletes in a row. It should check that each sends the right id, that each yields only 删除成功, and that each reloads the list.